When a user opens the edition choice from settings and saves the edition that is already stored, the screen does not close. A progress spinner appears and waits for an edition-change result that never arrives, so the user is stuck. Saving an unchanged edition should simply return to settings, with the stored edition untouched.

Right now saveEdition compares Preferences.EDITION with the chosen zone's code, and only starts Facade.startHandleEditionChange (and tracking) when they differ. After that, the activity finishes only at startup. In every other case it shows the indeterminate progress bar and relies on editionChangedReceiver to hide it. When the edition is unchanged, nothing is started, so that callback probably never fires and the spinner stays. I'll keep the comparison in a local editionChanged flag and add a middle branch. When the save is not at startup and the edition is unchanged, the activity unregisters editionChangedReceiver via LocalReceiver and finishes at once. The startup branch stays as it is. I'm not turning this into a no-op broadcast because starting the change handler for an edition that is already stored would do pointless work.

The close button also calls finish directly. It should unregister the receiver first too, so a finished activity isn't left listening. Whether the receiver is unregistered elsewhere, for example in onDestroy or in the callback, still needs a look to avoid a double unregister. A test should open the edition setting, pick the already stored edition, click save, and then check that SettingsActivity is current and PaperApp.zoneCode is still "BRU".